The photo-picker dialog in VerifyWorkActivity is opened through a throwaway local `Dialog` variable in two places: the add-photo grid callback and the card click. This adds noise with no purpose. The call sites should read as one direct call, with behaviour unchanged.

In `clickAddPhoto` and in the `R.id.iv_card` case of the click switch, the activity calls `CustomDialog.createPhotoDialog(mContext, photoListener)`. It stores the result in a local `Dialog` named `dialog`, calls `show()` on it, and never uses the variable again. Nothing keeps a reference for a later dismiss, so the local only adds a line at each site. Inside the switch it also claims the name `dialog`, which the other cases must then avoid. I plan to chain `.show()` directly onto the factory call. Keeping a field instead would only be worth it if something needed to dismiss the dialog later, and nothing here does.

The `Dialog` import probably has to stay, because the `hangye_wrap` case still declares `hangyeDialog` as a `Dialog`. VerifyIdcardActivity gets the same cleanup for its `UploadTask`.

No behaviour changes, so testing is a manual check. Tapping the add-photo cell and the card image should each still open the photo dialog and deliver results to `photoListener`.